In FileUpLoadActivity, the code that builds the upload timestamp string uses misleading local names: a date formatter called `dateWhatever` and a random value called `Years` that has nothing to do with years. Rename them so anyone reading the method understands what it produces, without changing the generated value.

Right now the method takes the current Date and formats it with a SimpleDateFormat pattern of "yyyyMMddHHmmss". It then seeds a Random with the date's millisecond time and draws `ran.nextInt(10)`. Finally it appends `(Years+1)*1000` to the formatted string and stores the result in `time`. The existing comment already explains that the suffix is (0..9 + 1) * 1000, which is why the result can be 18 or 19 characters long. The names are the only problem. `Years` suggests a calendar value and breaks the lower-camel convention, and `dateWhatever` says nothing about the object.

I'm renaming them to `dateFormat` and `randomDigit`, because that is what they are. Both are locals, so nothing outside the method depends on them. The expression and the seed stay identical, so `time` comes out the same for a given date. I'm not touching the variable-length suffix. Any test of this method should check that the value of `time` is unchanged.